Several classes, TreeDataMgr among them, look up their own or related classes by a string name through Class.forName, cache the result in a static field, and wrap ClassNotFoundException. This pattern is noisy and escapes compile-time checking. Plain class literals are wanted instead, so a renamed or moved class breaks the build rather than failing at runtime.

In xml2Object, TreeDataMgr builds its Unmarshaller from itemNodeClass. That static field is filled lazily by loadClass("com.telvetor.vantage.commons.ItemNode"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary cache plus helper appears in the TreeNode, TreeNodeInfo and descriptor classes, in ComServerVantageImpl and PreferenceGeneralServiceImpl, and ErrorCode has the same cache written with an if. The string names get no compiler checking, and the cache is needless because a class literal already resolves to the one Class object. I replace each use with ItemNode.class (and the matching literal elsewhere), then drop the static field and the helper in each class.

Behaviour stays the same except that a missing class now shows up when compiling. In ErrorCode this also removes errorCodeClass from getDeclaredFields, so convertErrCodeToLabel walks one fewer field. PreferenceGeneralServiceImpl needs a new import for SystemInfoMgrLocalHome. A test should check that xml2Object still unmarshals a sample document into an ItemNode and that convertErrCodeToLabel still maps a known code to its constant name.